The goods rows in the group-share list show wrong or broken content. When an item has no image URL, a recycled row keeps the previous item's picture. A team-buy price with no decimal part, such as "20", crashes the bind. The original price's strike-through wipes out any other paint flags the view already had. Each row should show only its own item's data and never crash on whole-number prices.

In onBindViewHolder, Glide is only called when item.getImgUrl() is non-null. A recycled ViewHolder therefore keeps whatever goods_img showed for its previous item. The fix is an else branch that loads a null String into goods_img. I prefer this to calling setImageDrawable(null) because Glide also cancels any pending request for that view, so a slow earlier load can't land on the row later. The price handling splits getTeamBuyPrice() on a literal dot and reads index 1 for pt_price_x. For a price with no dot, that index is out of bounds and the bind crashes. I'll split once more for pt_price_x and keep the parts. The fractional view gets "." plus the second part only when there is one, and an empty string otherwise, which also clears stale text on a recycled row. pt_price_z still takes the first part, as before.

sc_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the view's paint flags, so antialiasing and any flags set in the layout are lost. OR-ing the strike-through into getPaintFlags() keeps them. Repeating this on rebinding is harmless. Tests should bind a null-image item into a row that held an image and check the image is cleared. They should bind "20" and "19.90" and check the two price views. They should also check the original paint flags survive alongside STRIKE_THRU_TEXT_FLAG.